Some new screen tests need to show that a screen stays open while nothing happens, such as an unpaid QR code or a cancel submitted with no reason. The shared await helper always waits the full 5 seconds for that. These tests need a shorter wait that stays reliable, and the 5-second default should remain for every other caller.

Today `ReferralLogin.await` loops until `done()` holds or 5000 ms pass. On each pass it idles the main looper for 100 ms and then sleeps 10 ms. That suits the positive case, where the condition usually comes true early. The new tests also check that nothing happens: the pay QR screens must not finish before the patient pays, and the cancel screen must not close on a blank reason. There `await` is expected to return false, so each such check always burns the whole 5 seconds. That slows the suite for no benefit.

I want a duration parameter with a default of 5000, placed before the trailing `done` lambda. Existing calls like `await { ... }` then compile unchanged, and the new ones can write `await(1500) { ... }`. I prefer this to a separate "never happens" helper because the loop is the same either way. A test should show that `await(1500)` returns false when the condition never holds, and that the default call still returns true once the event arrives.